The FLV tag extractor implements the player's `Extractor` interface, but its public methods and the types it works with carry unclear names. Sniffing is `yongshi`, init is `huojian`, seek is `huren` and read is `kaituozhe`, and it talks to its output through names like `an0`, `leiting` and `huixiong`. Callers and tests cannot tell from these names what the methods do. The class should plug into the player like any other extractor. That means exposing `sniff`, `init`, `seek` and `read`, and using the standard output, factory, position-holder and seek-map types, so it can be driven and tested through the normal API.

Today `TaggedMediaExtractor` is marked as implementing `Extractor`, and its four overridden entry points are `yongshi`, `huojian`, `huren` and `kaituozhe`. Their bodies show what each one does. `yongshi` peeks the first three bytes and compares them against `FLV_TAG`. `huojian` stores the output. `huren` resets state, and a position of 0 means the FLV header is read again. `kaituozhe` runs the state machine, returning between tags, and returns -1 when the input ends. The types around them follow the same pattern. The factory field is a `dn0`, the output is an `an0`, and the seek position is an `mn0`. The null check is `y81.buxingzhe`. Tracks are made with `leiting`, closed with `tihu`, and seek maps are delivered through `huixiong` as either `ln0` or `on0.huojian`. The javadoc even points readers at "kaituozhe" and "yongshi", so the comments are as unhelpful as the code.

The need is simple. From the behaviour, these names map one to one onto the player's extractor API. The four methods are `sniff`, `init`, `seek` and `read`. The factory is `ExtractorsFactory` and the output is `ExtractorOutput`, with its `track`, `endTracks` and `seekMap` methods. The read argument is `PositionHolder` and the null check is `Assertions.checkStateNotNull`. The seek maps are `IndexSeekMap`, built from the script tag's times, positions and duration, and `SeekMap.Unseekable`, built with the no-duration value. Using the real types lets any player component that expects an `Extractor` drive this class. It also lets tests build an `ExtractorOutput` and check seek maps by their real type.

I could add adapter methods that forward the old names to the new ones. That keeps two vocabularies alive for no benefit. The `@Override` annotations already tie these methods to the interface, so renaming in place is the honest fix. I am also leaving the other unclear names alone. These are `ao0`, `do0`, `scriptReader.yongshi()`/`kaituozhe()` and `scratch.juejin()`/`y()`. They belong to other classes, and renaming them is a separate piece of work with its own callers to check. This change stays at the boundary between the extractor and the player.

Behaviour must not move. The rules stay the same:
- Only a seek to position 0 resets to `STATE_READING_FLV_HEADER` and clears `timestampAdjusted`.
- Readers are created only when absent, so a second header pass adds no formats.
- `endTracks` is still called after the header.
- At most one seek map is sent, guarded by `seekMapSent`.
- The indexed map is built only when the script duration differs from -9223372036854775807L. Otherwise the unseekable map carries that same value.

`checkStateNotNull` returns its argument. Here I use it only as an assertion, just as the old call was used. The comments that named the old methods get the new names.

Other code has to follow. The test file calls the old names and needs updating. It calls `yongshi`, `huojian`, `huren` and `kaituozhe`, builds `new mn0()`, and types the seek map as `on0` and checks against `ln0`. Its private `Output` class implements `an0` and must implement `ExtractorOutput` with `track`, `endTracks` and `seekMap`. Anything else in the project that calls these methods or references `dn0`/`an0`/`mn0` on this class still needs a look. The same goes for any other extractor written the same way.

The tests should pin down the observable contract under the new names. A stream with script metadata should yield exactly one seek map. It should be seekable, report 2,000,000 µs of duration, and give position 13 for a seek to 500,000 µs. A stream without it should yield one map that is not an `IndexSeekMap` and is not seekable. `seek(0, 0)` followed by another read should produce no second audio format. `sniff` should reject each of the malformed headers. `read` should keep returning until -1 with a fresh `PositionHolder`.